The body measurement logging dialog still pulls its data from the old statistics view model. The statistics logic is moving to a shared activity-scoped view model, so the dialog should use that one. Otherwise, measurements logged here do not reach the same state that the rest of the app now reads.

Right now BodyMeasurementDialog gets its view model through ViewModelProvider(requireActivity()) and asks for StatisticsViewModel, holding it in the statisticsVM field. Because the provider is scoped to the activity, the dialog only shares state with whatever screen asks for the same class. If the host activity and the other screens now use ChainViewModel, the dialog would make its own separate StatisticsViewModel instance. Any measurement logged there would not reach the observers that matter. The fix is to change the import, the field type and the class passed to the provider so they name ChainViewModel. I keep the same activity scope, so the dialog still shares the instance with its host.

I am leaving the field name statisticsVM as it is to keep the change small, though renaming it could come later. I still need to check that ChainViewModel exposes every member the dialog calls on statisticsVM, with matching signatures, since a missing method would only show up when compiling. A test should open the dialog in an activity that already holds a ChainViewModel. It should log a measurement and confirm the value lands in that same shared instance.